The category screen keeps its progress counters in three fields named tmp, tmp2 and tmp3. The names say nothing, so anyone reading the unlock rule, the completion marks or the "Completed: n/10" labels has to trace every loop to learn what each one counts. The comments have the same problem because they refer to these names. I want the counters renamed after what they hold, with the comments updated to match. Behaviour must not change: the same counts, the same labels, the same lock thresholds and the same tap handling.

Three int fields do all the progress counting in this activity. In onResume and in menu(), tmp counts how many of a level's ten keys, l_<level>_p_0 through l_<level>_p_9, read exactly 1. tmp2 counts the levels in the current category where that count reaches 10. tmp3 counts finished levels across all 100. In submenu(), tmp is reused in each case branch for one level's key count, and it feeds both the completion icon and the "n/10" label on the level rows. The same name holds a per-level count in one place and sits next to per-category and global counts in another, which is why the code is hard to follow.

The fix is a pure rename. tmp becomes spots_found because it counts the ten set keys of one level, probably the spots a player has found. tmp2 becomes levels_done because it is the per-category count of finished levels. tmp3 becomes all_levels_done because it is the total that drives unlocking. I am keeping them as fields rather than making them locals, and that choice matters. The click listener compares position against all_levels_done / 10 + 3 and depends on the value left over from the last onResume or menu() pass. Making that counter local would break the tap guard on locked rows. The other two could become locals, but this task only asks for clarity, so I keep the change narrow.

The comments have to move with the names. The note that the total is reset before counting, the explanation of which keys mark a level finished, the unlock rule comment with its examples (0 finished gives categories 0 to 2, 25 finished gives 25 / 10 + 3 = 5), and the click listener's note about using the same threshold all mention the old names. A few lines need rewrapping after the longer names.

Every use has to change together: the field declaration, onResume, menu(), the click listener, and all ten case branches of submenu(), cases 0 through 9, which repeat the same block with offsets 0 to 90. If one branch is missed the code will not compile, so the compiler catches omissions. What it cannot catch is a swapped name, such as levels_done in a spot where spots_found belongs. In submenu() the label must still show the key count for a single level, not a count of finished levels, so I check that each branch uses spots_found for both the icon condition and the text.

Nothing else should change. The comparisons stay at == 1 for a key, == 10 for a finished level, == 10 for a finished category, and i >= all_levels_done / 10 + 3 for the lock. The lock loop still runs after the completion marks and can overwrite them. The reset of all_levels_done at the start of both onResume and menu() stays. The fields are package-visible, so I should probably search the project for outside references to tmp, tmp2 or tmp3. The task is only about this screen, so I expect none.

A test should lock in the observable behaviour rather than the names. It should stub getProperty to mark chosen levels as finished, then check four things. The category labels should read the finished-level count out of 10. A fully finished category should get lvl_complete. Categories at or beyond all_levels_done / 10 + 3 should get the lock icon, with 0 and 25 finished as boundary cases. Tapping a locked position should not open the submenu. For the submenu, a level with some but not all keys set should show that partial count, for example 7/10, with no completion icon.